Robolectric activity tests that click views can fail or become order-dependent. A click debounce started in one test is still active when the next test runs, so that test's clicks are ignored. Each test should start with clicks that count, whatever ran before it.

Clickable views in the app probably apply a debounce. After a click, the debounce is released by something posted to the main looper, likely a delayed runnable or a time check tied to it. UseCarDiaryActivityTest's tearDown only calls server.stop(), so whatever is still queued on the main looper at the end of a test never runs. If the debounce state outlives the test (for example a static or shared guard), the next test's first click looks like a repeat and is dropped. That makes failures depend on test order.

The fix is to idle the main looper in tearDown before stopping the server. In Robolectric's paused looper mode, idle() runs pending tasks that are due, which should let the debounce end. If the release is delayed, plain idle() may not run it, so I should check the delay mechanism and probably advance the clock if needed. I'll add the same tearDown step to the other click-based activity tests: ReportActivitiesTest, HistoryTravelActivityTest, TravelDetailActivityTest, CarModelActivitiesTest and TravelListActivityTest. Running these suites in varied order is the real test.